Several Robolectric test classes each carry their own copy of the same setup code. Each one builds the "Pay rent" note and its reminder field by field, and each one resets the database singleton through reflection. The copies have already drifted apart: NotifierServiceTest also resets StorageCleaner, while other teardowns reset only NoteDatabaseHelper. I want one shared place where tests store a note and a reminder the way the app stores them, and one shared place that resets app state between tests, so every test starts with a fresh app.

Right now NotifierServiceTest's addReminder fills two HashMaps by hand. One is the note map (noteId 1, "Pay rent", "Flat 4", white, category 1). The other is the reminder map, with the due time, status "Scheduled", the interval id, the till value, and a list of fixed defaults. These go to NoteDao.insertNote and ReminderDao2.insertReminder. Its @After loops over NoteDatabaseHelper and StorageCleaner and nulls each one's static "instance" field by reflection. CalendarEventsTest repeats almost the same maps, but its teardown nulls only NoteDatabaseHelper. FirstRunTest has its own variant too. So a stale StorageCleaner can carry over between tests in some classes and not in others. If the reminder schema gains a column, every copy has to be found and changed.

StartAppTest already owns forgetDb() and is already imported by FirstRunTest, so I'll extend it rather than add a new utility class. forgetDb will reset both singletons. It will also get saveNote(id, title, details) and saveReminder(id, noteId, when, status, interval, till), and the reminder's notification id will match its reminder id. After that, NotifierServiceTest's teardown becomes a single forgetDb() call, and addReminder calls saveNote(1, "Pay rent", "Flat 4") and then saveReminder(1, 1, due, "Scheduled", intervalId, till). The values stay the same, so the notifier tests should behave exactly as before.

Some values become fixed that weren't before. FirstRunTest used "white_note" and a voice alert of "0", and both now become the helper's defaults ("white" and "1"). That probably doesn't matter for what those tests check, but I should confirm it. I'll also move returning() into StartAppTest so it sits next to the other shared helpers. CalendarEventsTest and FirstRunTest switch over to the helpers. The check is simple: the existing notifier, calendar and first-run tests still pass with no assertion changes.